Creating a profile through the Oracle profile DAO briefly holds two pooled connections: one for the insert and one borrowed for the sequence lookup. Under a tight pool this can stall or exhaust connections. Key generation should also run its prepared query correctly. Each create should hold only one connection at a time.

Right now `create()` takes a connection from `getConnectionPool()` first and only then calls `generateKey("SQ_PERFIL")` when `isIdNull()` is true. `generateKey` borrows its own connection, so two are held together. With a small or busy pool, concurrent creates can block each other waiting for the second connection. And because `generateKey` runs outside the `try`, if it throws, the connection already taken is probably never given back. I will take the connection only after the key is assigned, just before the `try`. I will also trim the comment so it no longer describes holding two connections.

In `generateKey`, `stmt` looks like a prepared statement built from `query`, but the code calls `executeQuery(query)`. JDBC drivers usually reject that form on a `PreparedStatement`, so the call should be the no-argument `executeQuery()`. The -1 fallback when no row comes back stays as it is. A test should run `create` against a pool capped at one connection and check that it succeeds and that the object ends up with the sequence id.